The shared list and request base classes now use different callback and helper names. The refund detail screen and the other view models still use the old ones, so they no longer build or get called. They should work with the current base API and keep their behaviour.

RefundDetailViewModel overrides onResult and calls super.onResult. Under request code -1 it pushes the fetched RefundDetailBean into refundDetail. Its phone item's onItemClick calls DialHelper.beforeDial before the ACTION_CALL attempt, which sits in a try block so failures are only printed. The base class now delivers results through onResponse. With @Override, the old method fails to compile. Without it, the method would simply stop being called. I rename the override and the super call together, because a subclass that overrides onResponse without calling super would probably skip the base class's own handling.

The pre-dial step now goes through AudioSessionHelper.release. I still need to check that it does the same preparation as beforeDial. The same renames apply across the other view models: onRequestSuccess, addData, create and createItem, and getFooterLayoutId. A test should pin two things: a detail response still fills refundDetail, and a call tap still runs the release step before the dial.